The composable content classes compare the remembered composite key hash through an unclearly named helper, `s71.candle`. This hides what the check does and leaves the comments describing it vaguely. The comparison should read plainly as an equality check in this reply-content class and its sibling content classes, so readers can follow when the hash is rewritten.

Right now `FeedbackHistoryReplyContent` sets the measure policy and the composition-local map on the updater. It then writes the composite key hash only if the updater is inserting or if `s71.candle(rememberedValue, currentCompositeKeyHash)` is false. The comment above that condition also names `s71.candle`. The check is a null-tolerant equality test between the remembered value and the boxed hash, so `kotlin.jvm.internal.Intrinsics.areEqual` expresses it directly. Sibling classes such as `InputAttachmentPanelContent`, `RichProgressContent`, `QuickTaskPullHintContent`, `ImageGroupPreviewContent` and `ModuleCardContent` use the same pattern. Some of them also use `s71.jade` for receiver null checks, which maps to `Intrinsics.checkNotNullParameter`. I'll switch to the standard Kotlin intrinsics everywhere rather than keep a local alias, because the alias adds no meaning.

Here I add the `Intrinsics` import, replace the call, and update the comment so it still explains when the hash is skipped. Behaviour must stay the same. `areEqual` treats a null remembered value as unequal to a non-null Integer, so the write still happens in that case, and I should confirm `s71.candle` did the same. A test should check two things: the hash is written on insert and after the hash changes, and it is not rewritten when an equal hash is remembered.